The timeline record item does not build cleanly against the published support and FlexibleAdapter libraries. It calls drawable, adapter and animator helpers through short, unclear method names instead of the libraries' documented ones. Its overrides for view attachment and layout resource also use such names, so they may not line up with the base item class. The item should use the libraries' real public API throughout: load icons, report its layout, update the timeline marker on attach and run the scroll animation. Every event type should still get the same icon and text. Sibling list items need the same treatment.

Today TimeLineRec picks an icon for each row by calling ContextCompat.f with a drawable resource, in every branch of the category and type checks. The membership branches cover regDate, Renewal, Upgrade, WelcomeGift and BirthdayGift. The ticketing branch handles category 2 or 0. The points branches cover Pts-Ticketing-2D, Pts-Welcome, Adjustment, BirthdayGift, WelcomeGift, pts-fnb, pts-referral, Pts-RedeemFnB and the fallbacks. The item overrides i to refresh the timeline marker and h to return its layout. The holder calls mAdapter.l() for the item count, and it calls AnimatorHelper.b with mAdapter.Q() for the scroll animation. These names are unclear. Neither the support library nor FlexibleAdapter documents them, so the file probably fails to compile against the real artifacts. Worse, an @Override on i or h might not match anything in AbstractFlexibleItem.

The cause is one consistent naming problem, not a logic fault, so the fix is to call each library method by its public name. ContextCompat.f becomes ContextCompat.getDrawable. The attach hook becomes onViewAttached, and it still calls super with the same adapter, holder and position. The layout hook becomes getLayoutRes. The item count comes from getItemCount, and the scroll animation uses AnimatorHelper.slideInFromBottomAnimator with getRecyclerView. I am not going to wrap these calls in local helpers or restructure the long if/else chains. A narrow rename keeps every branch's icon and text exactly as it is now, and it keeps the change easy to review.

The overrides need the most care. onViewAttached and getLayoutRes must match the base class signatures exactly, or the annotation will reject them. That check is actually useful, because a hook that compiles but never runs would silently stop the timeline marker from updating. getLayoutRes also serves as the view type, so the isTicket split between R.layout.i_timeline_tix and R.layout.i_timeline_record must stay. If it went away, ticket and non-ticket rows could share recycled holders wrongly. updateTimeline still passes the position and the live item count into TimelineView.getTimeLineViewType. That matters because the first and last markers depend on the count being current after inserts or removals.

A few calls I leave alone for now. These are time_line_ic.d on the timeline view and the holder's scrollAnimators override. Whether they resolve against the published TimelineView and FlexibleViewHolder API still needs a look, and if they don't, they get fixed the same way rather than guessed at here.

Other files have the same pattern and have to change together. MealPlanSet, MealItemPick and SpecialProgramListItem need the layout and bind hooks renamed, along with FlipView.flip, DrawableUtils helpers, adapter.isSelected, getAdapterPosition and the Glide with/load calls. InitialPage builds its menu icons with ContextCompat.getDrawable. Any remaining short-named calls in those files, such as V and Y in the meal holders, probably deserve the same check before the build is called clean.

To verify, I want the project to compile against the published library versions with every @Override accepted. On a device, each event type and category should still show its expected icon and text. Ticket and non-ticket rows should inflate their own layouts. The timeline marker should be correct for the first, middle and last rows, and again after the list changes size. Rows should still slide in from the bottom while scrolling.